The chat room test suite has no coverage for masked chat. When the server pushes a "masked_chat_start" event to a signed-in user who is on the message tab, the app should open the masked chat room for that pairing. A message typed there should then reach the backend's masked-send endpoint, addressed to the peer. Nothing verifies this flow end to end, so a regression in push routing, room launch or masked sending would go unnoticed. Add a test that walks through it, from the server's event to the outgoing message.

The existing tests in ChatRoomTest start a fake backend with Backend.start(), sign in through SignedInUser, and deliver IM payloads via V2TIMStandInServer.deliver. They always sign out in a finally block. I want the same shape for masked chat. I open the message tab as user 70061 and deliver an administrator custom message whose payload carries a "masked_chat_start" entry with masked_info naming male_uid 70061 and female_uid 70062. Then I wait until the main activity has a next started activity. The started intent should target IMMaskedChatActivity. I build that activity from the intent, type "masked hello" into chat_input_edit, and click chat_send_button.

One wrinkle: the push handling that turns this event into a started activity probably relies on GlobalTipManager2's foreground tracking. That tracking stays attached to the Application of whichever test ran first, as CallingTest already works around. So I re-register GlobalTipManager2's activity callbacks on RuntimeEnvironment.getApplication() before delivering. Otherwise the manager may think the app is in the background and drop the launch, and the test would pass or fail depending on the order tests run in.

The assertion has to prove the message really goes out, not just that the room opened. I await a request to CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_SEND_MASKED. Its body or query must contain both the typed text and 70062, the peer. I check body plus query together because I don't want to rely on how the endpoint encodes its parameters. This file needs only one new import, for GlobalTipManager2, and no production code changes.